The JSON conversion code identifies field types with bare integers (0 for String, 5 for Date, 11 for nested objects, and so on) in both toJson and toClass. The only key to those numbers is a comment at the top of the class, which already disagrees with the code: it calls 7 "unsupported", while the field-type class treats 7 as char. Please make the type checks read by name and remove the stale comment, with no change in behaviour. Clean up the confusing local names and the duplicated comment in the same area.

Both directions of the conversion work the same way. toJson and toClass loop over the declared fields of one class and get a type descriptor for each field. They then branch on the integer in `type.type`. A few codes are checked first with `if`: 7 throws "type is not supported", 11 recurses into nested objects or object arrays, 5 handles Date through its "time" key, and 10 handles generic Lists. After that, a `switch` over the remaining primitive and String codes fills or reads JSON arrays. In toClass a second `switch` sets scalar values. The only guide to what each number means is the comment above toJson.

That comment is the real problem. It labels 7 as "unsupported", but as far as I can tell the type class names that code `jChar`. A reader has to cross-check every literal against the comment and then against the type class to know whether `case 9` means float. This is error-prone, and the comment has already drifted from the code. The type class probably already exposes named constants for these codes (`jString`, `jInt`, `jDouble`, `jLong`, `jBoolean`, `jDate`, `jByte`, `jChar`, `jShort`, `jFloat`, `jList`, `jClass`), so the fix is to reference those names and delete the comment. I prefer this to writing a better comment, because a comment can drift again while a name cannot. It is also better than adding a private set of constants in this file, which would only duplicate the type class.

The `switch` statements add one constraint. Case labels must be compile-time constants, so each `XFieldType` field used there has to be `static final int` with a constant initializer. If any of them are assigned at runtime or are not ints, the switches will not compile. I need to check that in the type class before relying on it. The `if` comparisons have no such limit.

While I am in these branches, I also want to fix two local names in toClass. The boolean array is called `by`, which reads like byte and sits right next to the byte case's `bs`. I will rename it to `bo`. The short array is `ss1` for no clear reason, so I will rename it to `ss`. In the object-array branch, a one-line comment about stripping "[L" and ";" is followed, after one line of code, by a longer comment that says the same thing with an example, so I will drop the short one. None of these edits change what the code does.

Because the constants hold the same values as the old literals, every branch should select exactly the same fields as before, and the JSON output and parsed objects should stay identical. This includes the quirks. The check for code 7 near the end of toJson still sits behind the earlier check that throws for that same code, so it stays unreachable, exactly as it is today. Reworking it is separate from this rename, and it probably deserves its own look. No other file needs to change, apart from confirming the constant values.

The tests should pin down behaviour that does not change. A round trip through toJson and toClass should preserve scalar and array fields of each primitive type plus String, along with a Date, a List of a concrete class, and a nested object and object array. A char field should still throw the "not supported" exception in both directions. The most important check is that each constant's value matches the literal it replaces. If any one is off, a type silently goes down the wrong branch, and only a type-by-type test would catch it.